The reward panel dialog calls red-packet and balance API methods by names that no longer match what the API classes expose: random titles, free red packet count and coin balance. The dialog needs to call the current names so it builds and keeps working.

Right now RewardPanelDialog calls RedPacketApi.getRandomTitles, RedPacketApi.getMyFreeRedPacketCount and OtherApi.getCoinBalance. The API methods these refer to go by other names now. Across the project, callers are moving to one set of names. SendRedPacketView, RedPacketIcon and PlayingDetailVodPage all now request free red packets through getMyFreeRedPackets, so this dialog should use that too, along with getRedPacketRandTitle for titles and getCoinOut for the balance. I'm changing only the call sites. The listeners and the way responses are handled stay as they are.

I could keep thin wrappers under the old names in the API classes. That would leave two names for the same request and work against the consolidation the other callers already follow. Before I finish, I still need to check two things. First, that getMyFreeRedPackets returns the same response shape the count handler here expects. Second, that getCoinOut still takes a listener and a Context and returns the balance. A test should confirm that opening the panel fills in the title, the free packet count and the balance.